On tablets, when the drop-registration screen takes the path that normally hides the full-screen container, buy-now orders (types 148 and 153) leave that container visible, while phones and every other order type hide it. In this path the container should be hidden for all order types on every device, so tablets match phones here.

In this branch the fragment hides `R.id.fullScreen` unconditionally for every order type except 148 and 153. For those two, it hides the container only when `AppContext.getInstance().isTabletLayout()` is false. So on a tablet, a buy-now order keeps the full-screen view showing in a path where everything else gets it hidden. The nested check reproduces the tablet exception that the comment above describes. In this branch that exception is probably the wrong behaviour, not a deliberate one. The else branch keeps its own 148/153 test, and I am leaving it alone.

The simplest fix is to drop the order-type and tablet checks here and always call `setVisibility(View.GONE)`. I would not add another condition, because every combination now ends in the same result. The nearby comment about tablets and buy-now orders needs a look so it still matches this branch. A test should cover order types 148 and 153 on a tablet layout in this path and check that the container ends up GONE. It should also check that phones and other types are unchanged and the else branch behaves as before.